The currency fetcher no longer compiles against the updated repository and model APIs. The geo repository now exposes the current country as a property rather than through a getter, and the currency settings model calls its second currency the exchange currency, not the secondary currency. The fetcher should build against these APIs and keep computing currency settings exactly as it does today.

CurrencyFetcher starts a coroutine on Dispatchers.IO that collects geoRepository.getCountry(). For each non-null country it takes the database currency from the country's currency configuration and builds a CurrencySettings object in three places. The first is when the rate is non-null and not 1.0, where the settings get the rate. The second is the else branch, and the third is onFailure. Each of these passes secondaryCurrency = exchangeCurrency. The repositories, the currency holder and the shared view model across the project are moving from getter functions to Kotlin properties. The view models already read geoRepository.country and geoRepository.availableCountries, so the getter call here stops resolving. The settings constructor parameter is probably renamed to exchangeCurrency at the same time, which breaks the named arguments.

The fix is mechanical. I collect geoRepository.country directly and switch the three named arguments to exchangeCurrency = exchangeCurrency. I could route through a helper or a positional argument to dodge the rename, but the named form is clearer and matches the model. Behaviour must not move. Null countries are still skipped and leave the previous settings in place, a rate of 1.0 or null still falls back to CurrencyInUse.DEFAULT, and failures are still sent to Crashlytics. Any other readers of the old secondaryCurrency field still need a look. A test should check that the settings carry the exchange currency, with the rate set only when the rate is neither null nor 1.0.